The factory adapters for the view models refer to the provider wrapper and its helper by the unclear names `Fi.f_2` and `d_2.a`. The comments repeat those names, so readers cannot tell which Dagger types are involved. The adapters should use the real Dagger provider and instance-factory types so that their intent is plain. Behaviour must stay the same.

In this adapter, both `createFactoryProvider` and `create` wrap a new `ViewReactionsViewModel_Factory_Impl` around the delegate with `d_2.a`. They differ only in return type: `f_2` for one and `javax.inject.Provider` for the other. The comment also says `d_2.a`, so it explains nothing. I will import `dagger.internal.InstanceFactory` and `dagger.internal.Provider` instead. Both methods will call `InstanceFactory.create`. `createFactoryProvider` will return the dagger `Provider`.

The imported `Provider` name now belongs to Dagger, so `create` has to spell out `javax.inject.Provider` in full to keep its declared type. I prefer that to importing javax and qualifying the Dagger type, because `createFactoryProvider` is the Dagger-facing method. The comment needs updating to name `InstanceFactory.create`. The same edit goes into every sibling `_Factory_Impl` adapter, and the rest probably still need a look. One thing to confirm is that `InstanceFactory.create` can return a value that fits both declared return types. A test should check that each static creator returns a provider whose `get()` gives an adapter that forwards `create(initialState)` to `delegateFactory.get`.